HalfPackActivity, like several other screens that show budget and staff lists, still imports an adapter and view holder from short top-level packages (adapter.QuickAdapter, adapter.BaseViewHolder) and takes Glide's RequestOptions from a bare request package. These packages don't match the libraries the project actually depends on, so the screen won't compile. The half-pack budget list, including its two-digit numbering and tap-to-open behaviour, should build and work again against the real BaseRecyclerViewAdapterHelper and Glide packages. It should also match how the other affected screens reference them.

Right now HalfPackActivity declares its adapter field as QuickAdapter<BudgetTypeValueModel, BaseViewHolder>. It builds it as an anonymous subclass with R.layout.item_budget and budgetItems and overrides convert to fill each row and load item.getFUrl() through Glide. It then registers a QuickAdapter.OnItemClickListener whose onItemClick takes a QuickAdapter. Those types come from adapter.*, and RequestOptions comes from request.*. None of these resolve to the library packages. The actual classes are BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, and RequestOptions in com.bumptech.glide.request. That mismatch is the whole problem.

The fix is to point the imports at the real packages and rename QuickAdapter to BaseQuickAdapter everywhere it appears: the field type, the anonymous construction, the listener interface, and the onItemClick parameter type. I'll keep the class names the library exposes instead of adding a local QuickAdapter alias or wrapper. QuanbaoActivity, BudgetDetailsFragment and SeparateSupervisionActivity are moving to the same com.chad and com.bumptech names, so a shim here would leave this screen as the odd one out. The (layoutRes, data) constructor, the protected convert(holder, item) hook and getItem(position) are the shapes this code already depends on. The library's BaseQuickAdapter probably offers them with the same signatures, but I still need to check the dependency version so the override compiles.

Nothing in the row rendering or the click logic changes. The zero-padded index stays, the null check on getItem stays, and only FType "2" goes to the second detail screen. A test, or at minimum a build plus a manual pass, should pin three things. The activity compiles. The first row shows "01". Tapping an item with type "2" and one with a different type opens the two different screens. The other files not covered here probably need the same import sweep, so I'll search the project for any remaining adapter.QuickAdapter references.